Our Java sources reach the service locator through several different accessor names: getCurrent, getContainer, get, current and a. They also import NonNull from non-standard packages. Every caller should resolve services through one accessor, and NonNull should come from AndroidX, so the code is consistent and builds against the same dependency container everywhere.

WebActionFragment imports NonNull from a bare annotation package. While setting up its login pieces it pulls ClientContext, AppLogger, AuthenticationManager and UserService2 through ServiceLocator.getCurrent(). Other classes reach the same di.ServiceLocator through getContainer(), get(), current() and a(). One file, DeviceLoginStep, even imports it from an injection package. The accessor I am standardizing on is getDefault(). The other spellings probably do not all exist on the class the callers import, so they have to converge.

I change each call to getDefault() rather than adding aliases back on the locator, since aliases would keep the spread alive. In this fragment the lookups and LoginService's constructor arguments stay the same; only the accessor changes. The NonNull import moves to androidx.annotation, like ChangePasswordFragment and ConfigurationFragment, and there is no behaviour impact. Other files still need a look for leftover old accessor names or old import paths. A compile of the module is the main check. A test could confirm that the fragment resolves the same registered ClientContext and AuthenticationManager instances the container holds.